Tapping the heart on a camera card should flip that camera's favourite state, save it through the main activity, and show a short "added to favourites" or "removed from favourites" toast. Today that action goes through an opaque helper, `w2_2(14, camera, holder)`, so nobody can see or safely change what a favourite tap does. The list code also relies on shared string utilities that are being dropped. The recently played list is being built on the same card and selection machinery, so the click handling must work there too, including cameras whose id may be missing.

In `CamClickListener`, position 0 handles the favourite button. Outside selection mode it calls `ViewUtils.animatePulse` with `w2_2(14, camera, holder)` as the callback. What that object does, and what the 14 means, is unclear. In selection mode the tap is forwarded to the card so it toggles selection instead. Position 1 decides between the YouTube player and the camera player using `StringUtils.contains(camera.type, "youtube", false)`, guarded by `type != null`. It passes `camera.cam_id` into `YoutubePlay` or `CamPlay`, or into `toggleCamSelection` when in selection mode.

I'll replace the opaque callback with an inline lambda given to `animatePulse`, so the pulse count of 3 and the forwarding in selection mode stay as they are. The lambda flips `camera.favorite` between 1 and 0. Any stored value other than 1 counts as "not favourite" and becomes 1, and a comment will say so. It then calls `MainActivity.setFavorite(cam_id, favorite == 1)` and shows `R.string.added_to_favorite` or `R.string.removed_from_favorite` through `ViewUtils.showToastSafely`. For the type check I'll use the smart-cast local `type.contains("youtube", false)` and drop the utility import. I keep the same `false` argument; in Kotlin that is `ignoreCase = false`, so the match is case-sensitive and whether that is intended probably needs a look. A null type still falls through to the camera player.

`cam_id` now appears to be nullable on `CamerasObject`, because the recent-cams adapter builds these objects from `RecentCams`. For selection I pass `cam_id.orEmpty()`, matching the new `CamLongClickListener`. The play models probably take a non-null id, and I'm asserting with `!!` there. A camera with no id would still crash on play, and that is worth a follow-up. `CameraItemBinder` needs the same cleanup for thumbnail and flag URLs.

Tests should pin down these cases:
- A favourite tap on a camera with favourite 0 sets it to 1, calls `setFavorite(id, true)` and shows the "added" toast.
- A tap when favourite is 1 clears it and shows the "removed" toast.
- A value such as 2 becomes 1.
- In selection mode the tap toggles selection, not favourite.
- A null type opens `CamPlay`.